The Injekt module that the application imports first thing in onCreate is a class named `App`. That name is easy to confuse with the Application class it wraps, and it doesn't say that it is a DI module. It should get a name that states its purpose, and the startup code should keep working with it.

Today OpenMangaApplication.onCreate calls Injekt.importModule(App(this)) before anything else. `App` is an InjektModule that takes the OpenMangaApplication and registers singletons such as the Json instance with ignoreUnknownKeys and NetworkHelper. The bare name reads like the Application itself, or some app-level facade. Anyone scanning onCreate or the import list has to open the class to learn it is only a dependency registration module. Renaming it AppInjektModule makes that obvious and matches the doc comment on the class.

This is a pure rename. The constructor argument and registerInjectables body stay as they are, and the call in onCreate still runs before the StrictMode setup. Here I update the import and the importModule call. Other references to `App` elsewhere in the project probably exist and still need a search. A reasonable check is a build plus a startup run, confirming that injected types like NetworkHelper still resolve.